Several GameController fields have names that hide what they hold. currentStage actually holds the code of the last played or downloaded song, or -1 once it is cleared. Rename them to say what they mean, so the resume and download-cache logic and the tests that check it read correctly.

GameController.currentStage is set from playerSave.code once a song loads. It is reset to -1 when a network download fails or when state 59 returns to the song list. The cache check compares playerSave.code against it to decide whether DownloadCache.data still belongs to the chosen song. So it is really the last played code, not a stage. The same goes for the other fields. selectedSlot picks a play mode, lastStage holds the difficulty, and targetFps is set to 60 while being named as a frame rate. ProgressStore.enabled reads better as loaded. I am renaming the fields rather than adding comments, because comments would leave every use site misleading.

This is a pure rename with no behaviour change. Every reference needs updating, including GameStateMachine, the DownloadCache doc comment and the tests. In this network failure test that means the -1 check after a failed download and the 121 check after a good one. The assertions keep their values. They still pin down that a failed download clears the code to -1 and a good one records the song's code. Other files still need a look for any remaining references.